The voice-notes screen's code is hard to read. Variables have meaningless names like arrayList, linkedList, file2, absolutePath3, path2, data_2, u3 and ToggleButton. A dialog variable is misspelled "folerAlert". Android version checks and result checks use bare numbers (29, 30, -1) instead of the platform's named constants. There is also an unused local variable. I want the folder scan, result handling, permission dialog and ad banner code to read clearly, so the next person can follow and change it safely. Nothing the user sees should change.

The activity does four things. findOpusFiles walks a folder breadth-first with a queue and collects ".opus" files. loadVoiceNotes picks between the legacy WhatsApp folder and the newer Android/media location. onActivityResult accepts a picked document tree. onCreate branches on API level, and on API 30 and later either scans a granted tree URI or shows a permission dialog. The logic is fine to follow once you decode it, but nearly every local is named after its type or given a numeric suffix. So the reader has to track which "file2" or "absolutePath3" is which. That is the whole problem. This is a naming and clarity pass, not a behaviour change.

My approach is to rename by role. In findOpusFiles the parameter becomes folder, the queue becomes queue, the dequeued item becomes entry, and the result list becomes opusFiles. In loadVoiceNotes I reuse opusFiles in both branches that call findOpusFiles. That works because they sit in separate blocks. The manual-listing branch gets files and queue. The two path-filtering loops both become file and absolutePath, since each loop's variables are scoped to that loop. Elsewhere I rename data_2 to data, path2 to path, and u3 to storedTreeUri, because it comes from the "folder_uri" preference. folerAlert becomes folderAlert, ToggleButton becomes grantButton since it is the grant_permission button, and relativeLayout becomes bannerView. Each rename has to be applied at every use inside its scope. The dialog is passed into ActionClickListener, and the banner is used for startLayoutAnimation, so both of those call sites need the new names.

For the magic numbers, I swap the version thresholds for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.R (30), and -1 for RESULT_OK. Those constants have exactly those values. I must keep each comparison operator unchanged (<=, >, >=) so every branch is taken under the same conditions as before. The comment in onActivityResult still says "-1 is RESULT_OK", so I rewrite it around the named constant. I leave the literal 3 in takePersistableUriPermission alone, because the nearby comment already explains it.

The local isTaskRoot in loadVoiceNotes is assigned from TimeUtil.enabled and never read, so I drop it. Reading a static field could in principle trigger that class's initialisation. It is probably already loaded elsewhere, but that is worth a quick check before I assume the line had no side effect.

I am deliberately not touching control flow. Inside the `SDK_INT <= Q` block there is a nested `SDK_INT > Q` test that can never be true. That is a real oddity, and it deserves its own change with its own reasoning. Folding it into a rename would hide a behaviour question inside a cosmetic edit. The same goes for the raw LinkedList type and the NullPointerException catch used when listFiles returns null. I keep the existing comments that describe those behaviours accurate under the new names.

Verification is mostly about equivalence. The project should compile with no leftover references to the old names. For a test, findOpusFiles is static and easy to pin down. Given a temp directory with nested subfolders and a mix of ".opus" and other files, it should return exactly the ".opus" files. On a directory whose listFiles returns null, it should return an empty list rather than null. For onActivityResult, request 320 with a non-OK result should still show the "Update Failed" toast. An OK result whose tree path does not end in "WhatsApp Voice Notes" should still be silently ignored.